The synthetic-lambda dispatcher classes use an odd field name, `$r8$classId`. Because of its dollar signs, Kotlin has to write it with backticks every time it is used. The field should have a plain, readable name that works the same way across these classes, so the code is easier to read and maintain. Behaviour must stay the same.

Today `UtcOffsetJvmKt$$ExternalSyntheticLambda0` takes a byte id in its constructor and exposes it as a `@JvmField`. In `invoke`, it switches on that id. Case 0 builds a case-insensitive `DateTimeFormatterBuilder` formatter with `appendOffsetId`, and every other id returns false. The only problem is the field name. The dollar signs force backticks at both the declaration and the `when`. The sibling classes, `CharacterReader$$ExternalSyntheticLambda10` and `DatagramSendChannelBaseKt$$ExternalSyntheticLambda0`, carry the same field, so I am renaming it to `classId` in all of them together so they stay consistent.

I am keeping `@JvmField`, the constructor signature and the dispatch branches as they are. The class name itself also needs backticks, but I am leaving it alone to keep this change narrow. Because `@JvmField` exposes the field directly, any Java or Kotlin caller that reads `$r8$classId` from outside will break, so I need to search the project for other references. A test should check that id 0 still yields a formatter that parses offsets case-insensitively, for example a lowercase z as zero, and that any other id returns false.